The generated Gson adapters, ExecutorDeliveryAdapter among them, are still written against the old support types: the marker interface, the field-name reader and writer types, and the adapter factory. Those have been renamed or replaced elsewhere in the project, so these adapters fall out of step with the rest of the codebase. The adapters should use the current types while their JSON output and input stay exactly the same. That includes the numeric field ids, and the rule that omits a field only when it points back to the same object.

ExecutorDeliveryAdapter is declared as implementing ReflectiveAdapterMarker. It holds a FieldNameReader and a FieldNameWriter, and when writing mResponsePoster it gets its delegate adapter from AdapterFactory.createAdapter, passing the Gson instance, Executor.class and the current value. The same pattern repeats in FragmentLayoutInflaterFactoryAdapter, BasicAsyncNetworkAdapter and MarkerLogAdapter. The support API has moved on: the marker becomes CallbackRegistry2, the reader and writer become FieldIdReader and JsonKeyWriter, and adapter lookup goes through TypeAdapterResolver.getAdapter. MarkerLogAdapter shows that a single getAdapter call also takes the subclass type token that createAdapterForToken used to handle. CallbackRegistry2 is an odd name for a marker, but the sibling adapters use it, so I match them.

I am doing a straight type swap and not wrapping the old names in shims. The fields, the constructor parameters and the local variables in write and read all change type. The local name fieldNameWriter stays as it is, which keeps the change small. I still need to check that JsonKeyWriter offers writeFieldName(writer, int) with the same meaning, and that FieldIdReader exposes whatever method the read loop calls further down. I also need to find every place that constructs these adapters, probably a factory or registry, and update it to pass the new types.

Behavior should not change. Id 2389 is still written for mResponsePoster. The field is skipped only when it is the delivery object itself. A null value still writes its name and then defers to the resolved adapter. A test should serialize an ExecutorDelivery with a real executor, with a null executor, and with a self-reference. It should pin down the JSON key 2389, then read the result back and check it round-trips.